The vendor form's top bar and its toggle card still read the form state through getter calls (getEditing, getLoadingVendor, getSaving). The state they depend on is now exposed as plain fields. The form should read those fields directly so it keeps compiling and behaves exactly as it does now.

VendorFormLambda has two bodies. The first picks the top-bar title, "Edit vendor" or "New vendor", from vendor.getEditing(). The second skips the card while vendor.getLoadingVendor() is true, and otherwise passes vendor.getSaving() and onClose to InvoiceHelpers.ExpandableCard. VendorFormContent2 does the same things through its own state, and that state is moving to direct field reads: editing, loadingVendor and saving. These call sites have to follow the same access form, or they would depend on accessors that probably no longer exist. That is the whole reason for the change.

I'm only swapping each getter for its field. Nothing else moves: the keyed replace groups with their fixed keys, the empty group during loading, the skip logic and the argument order all stay as they are. I still need to check whether other callers of those getters need the same change. A test should confirm three things: the title follows editing, nothing is drawn while the vendor is loading, and the card gets the saving flag together with onClose.